The sorting comparators in ComponentUtils are built on a tea.set type whose name, ae, and method name, a, are unclear. Anyone reading or extending these comparators cannot tell what they are. They should use a descriptively named comparator type and a clearly named compare method, matching the other panels and sorters that use the same type, without changing the sort order.

ComponentUtils has four public static comparators: versionComparator, intComparator, longComparator and numericOrAddressComparator. Each is an anonymous subclass of tea.set.ae that overrides a(Object, Object) and hands off to a static helper such as compareVersions or compareIntegers. The helper logic is fine. The trouble is the names: ae and a say nothing, so a reader has to dig into tea.set to learn that these are comparators. The fix is to import tea.set.CollatorComparator in place of ae, declare the fields with that type, and override compare instead of a. The bodies stay the same, so every ordering stays the same.

This is only safe if the tea.set class itself is renamed in step. Every subclass that overrides a must switch to compare at the same time. Otherwise the old override quietly stops being called and sorting falls back to whatever the base class does. TimeRangeListPanel, SecurityContextsPanel2's ContextTree and ObjectSorter need the same edit. I also need to check every caller that invokes a() on these fields, since they probably live in grid or tree sort code. A test should sort a few version and numeric values through each field and check that the order is unchanged.